When the player throws a bomb after a long looping animation, such as a long working stretch, the throw is cut short or skipped. The throw picks up the leftover elapsed time, so the bomb callback fires early and the throw frames never show. Each throw should play all its frames from the start and finish on time. Resetting the player should also cancel any throw in progress.

Right now changeAnimation keeps the elapsed time, and only stop() zeroes it. That is fine for looping animations that hand off to one another. But throwBomb switches to THROWBOMB in NORMAL mode, which is 7 frames at 0.1 s, so 0.7 s in total. If the player has been running workup for a second first, the inherited time is already past the end of the throw. The next update sees the animation as finished and calls the listener at once. The fix is to set time to 0 inside throwBomb before switching. I don't want to make changeAnimation reset time for every switch, because the looping animations rely on resuming at the same offset. I'm updating the changeAnimation doc so it says that stop() and throwBomb both zero the time.

reset() stops the player and restores oldRegin, but isBomob stays true. That probably lets update later treat a stale throw as finishing and fire the listener. So reset() should also clear isBomob, but only inside the existing isPlaying() branch. A test should run workup, call update(1), throw, and check that the listener has not fired after update(0.1) and has fired after a further update(0.7).